The forms-list binding base exposes its TextView under a name, `emptyText`, and documents it as empty-state text. The screen actually uses that view as the button that resends forms. The misleading name invites callers to treat it as a placeholder label. The field and its documentation should be named for the resend button, so code that wires the resend action reads correctly.

Today FormsListBindingBase takes a TextView constructor argument called emptyText and stores it in a public final field of the same name. The class Javadoc describes it as empty-state text. In ClientFormsListBinding that argument is filled from bindings[1], and the same binding's handleClick drives the resend flow. So the view is probably the resend control, and the name is simply wrong.

I'd rather rename the field, the constructor parameter and the Javadoc in one step than keep emptyText as an alias next to a correctly named field. Two names for one view would keep the confusion alive. The assignment stays a plain field copy, so behaviour does not change. The container parameters, headerLayout and listLayout, also differ from their field names, but I'm leaving them alone here. Anything that reads binding.emptyText still needs a look and must move to the new name, or it will not compile. A test should construct the binding and check that the resend field is non-null and is the same TextView instance passed in that constructor position.